The shared Robolectric test helper only covers running the main looper, making windows visible and capturing bitmaps. That is no longer enough for the new background and home-screen tests. Some of the code under test finishes its work on real background threads, so idling the looper alone does not wait for it. The tests also need to decide whether the device looks online, since the app checks that before it loads ads and remote settings. And some list rows react to raw touch events rather than to click listeners. The tests need a dependable way to do all three without repeating the setup in every class.

Today the helper is a small final class of static methods. It has an idle routine that drains the main looper, a way to make a Robolectric window visible, and a method that writes a Bitmap to a PNG file. None of these reach work done on real threads such as GlobalScope or the IO and Default dispatchers. Robolectric's paused looper does not run those threads, so a test that only idles can check its result before the thread has posted it.

I want a helper that polls a BooleanSupplier. On each pass it idles the looper and sleeps briefly, so the background thread can post back and the main looper can process what it posted. The wait is bounded by a maxMillis of real wall-clock time, not shadow time, because the threads run on real time. I return a boolean rather than throwing, so the test can assert with its own message. If the thread is interrupted, I restore the interrupt flag and return false. A fixed sleep would be either flaky or slow, so polling is the better fit.

For connectivity, the app probably reads the active network's NetworkCapabilities in AppSettings.isOnline. So I build capabilities with ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET only when the test asks for online. Then I set them on cm.getActiveNetwork() through the ConnectivityManager shadow. Offline keeps the active network but takes away internet, which matches the default network being present without internet access.

For taps, I scroll the RecyclerView to the position and idle so the row gets laid out. Then I find its view holder and send ACTION_DOWN and ACTION_UP at the row's centre through the list itself, so any touch listeners or item-touch handling see a real gesture. findViewHolderForAdapterPosition can return null if the row is not laid out after idling, and the helper will then fail with an NPE; that is acceptable in tests. The callers are the new BackgroundTest and HomeTest. HomeTest's setUp already calls setOnline(app, true). The tests should check that offline really stops the ad and remote paths, and that waitUntil gives up once the limit passes.